The mapper that turns domain securities sections into UI section models is still named after portfolios. Its interface, its implementation and its list method all say "portfolio", but everything around it talks about securities sections. Examples are the accessors securitiesSectionUiMapper and securitiesSectionsUiMapper, the Dagger binding method and the SecuritiesSectionUiModel output. The mismatch makes the code hard to follow and invites confusion with real portfolio logic. Rename the mapper and its method so they match what they map, and keep behaviour and DI wiring exactly as they are today.

Today a Kotlin interface PortfolioUiMapper, with a single method mapPortfolios, turns a List<SecuritiesSection> into a List<SecuritiesSectionUiModel>. PortfolioUiMapperImpl wraps a SecurityUiMapper and maps each section in order. The names around it already say "securities section": the binding method is bindSecuritiesSectionUiMapper, and the generated DaggerAppComponent has a private factory called securitiesSectionUiMapperImpl(). So the only thing out of step is the type and method names. I rename the interface to SecuritiesSectionUiMapper, the implementation to SecuritiesSectionUiMapperImpl, mapPortfolios to mapSecuritiesSections and the per-item mapPortfolio to mapSecuritiesSection. I also update the KDoc comments.

This is a pure rename, so I follow every reference instead of adding a typealias or a deprecated shim. A compatibility alias would leave both names in use, which is the confusion I'm removing, and nothing outside the app module seems to need the old name. The references include the @Binds in CommonUiMappersModule and the AppProvider and AppComponent overrides. They also include both SecuritiesDependencies interfaces, ObserveFilteredSecuritiesSectionsUseCaseImpl, which uses a method reference that must switch to mapSecuritiesSections, and PurchaseListViewModel. The generated DaggerAppComponent also carries the old imports and return types. Its factory method and both overrides, getSecuritiesSectionUiMapper and getSecuritiesSectionsUiMapper, change type but keep their names and keep returning the same single implementation. Regenerating it with kapt should produce the same result, and I still need to look for any other consumer of the old type.

Nothing about behaviour changes. The two accessors stay distinct names that still resolve to one binding, and the comment that warns about their one-letter difference stays. No test should need new assertions. Existing mapper and view-model tests only need their references renamed. The useful check is that the order is kept, with one UI section per domain section, and that the filtered-sections flow still maps null to null.